The application startup code and the aggregation editors call the TypeScript engine by names it does not answer to: start, isReady, isStarted, runWhenReady, runWhenStarted, markWarmedUp and getLastError. The session's formatting call has also been renamed. The engine should compile again and serve all of these callers.

Right now the engine's warm-up loads a throwaway script, "var _3t=0;", and calls tsSession.getTextRange(0, 4). The session no longer has that method. Its formatter is now formatDocument(cursorOffset, indentSize), so the warm-up has to call that instead. Under the new signature, 0 and 4 mean a cursor offset and an indent size, not a character range, so the "first 4 characters" comment above the call deserves a look. Any TypeScriptException is still swallowed there.

The engine's lifecycle lives in startup, onWarmedUp, isWarmedUp, whenWarmedUp and getStartupError, but the startup code and the aggregation editors use other names. I could rename the existing methods, but other callers probably rely on them. Thin public wrappers that delegate are safer and keep a single implementation. Both isReady and isStarted map to isWarmedUp, so "started" means warmed up, not merely that startup has begun. getLastError returns startupError. Whether shutdown failures are ever stored in that field needs checking before that method's comment can be trusted.

A test should check three things. Each alias should match its original. runWhenStarted should hold its runnable until markWarmedUp is called. start should return the same Future as startup.